The "on sale" collection list misbehaves when loading fails or when the tab becomes visible again. If a refresh request fails, the pull-to-refresh spinner keeps spinning. If a load-more request fails, the footer stays stuck and the page counter has already moved forward, so the next attempt skips a page. Failures that arrive as a JSON error body show no feedback at all. Also, coming back to the tab should reload from the first page. Finally, the load-more footer should be off when the list is first set up.

Right now, when the fragment becomes visible and is added, setUserVisibleHint calls getOnSeleList. Nearby comments say page 1 is reloaded each time, but `page` is never reset there. After a user has paged forward, a revisit probably requests whatever page the counter is on. I'll set `page = 1` just before that call. In the list setup, pull-load is turned on from the start. I'll turn it off there, on the assumption that the success path turns it back on once results show there is more to fetch. I still need to check that the success handler really does that.

The failure handlers only override the onFailure variant that takes a String response. That one shows a toast, and in the refresh callback also closes the progress dialog, but it never tells the XListView to stop. So a failed pull-to-refresh leaves the header spinning. In the load-more request, the failure path neither calls stopLoadMore nor undoes the page increment. I'm assuming the increment happens before the request, since the later decrement depends on it, and I should confirm that in onLoadMore.

The HTTP library also has an onFailure overload that takes a JSONObject errorResponse. Any failure routed there currently gets only the default behaviour, with no UI cleanup. I'll override both overloads in both callbacks. On the refresh path each one closes the dialog and calls stopRefresh. On the load-more path each one decrements `page` and calls stopLoadMore. The JSON overload has no useful string to show, so it uses R.string.msg_load_fail, which needs to exist in resources.

To test this, simulate both kinds of failure on refresh and on load-more. The spinner or footer should stop each time, and a retried load-more should request the same page again. Switching away from the tab and back should request page 1.